The `subscribe` method of `RestartObserver` casts its `ObservableEmitter` parameter to `ObservableEmitter` and keeps the result in a second local. That cast does nothing and makes the method harder to read. The method should work on the parameter directly, with no change in behaviour, matching the other observers being tidied the same way.

Right now `subscribe` does `(ObservableEmitter) emitter` into `observableEmitter`, then uses only that alias. It checks `isDisposed`, sets a `Disposable.fromAction` wrapping `RemoveTrackerListenerAction` with the tracker and the new `RunningStatistics`, and adds the statistics to `tracker.listeners`. It then checks `isDisposed` a second time before calling `onNext`. The cast is to the type the parameter already has, so it can never fail and adds nothing. I'll drop the local and call everything on `emitter` directly. I'm deliberately keeping both disposal checks and the order of setting the disposable before adding the listener. The comments depend on that order, and disposal can happen in between.

The same cleanup is needed in the sibling observers that have the same redundant cast, and in the listener that casts `this.observer`. They should all end up in one consistent style. No test should see a difference. Existing tests should still confirm three things: a disposed emitter registers nothing and emits nothing, a live one emits once, and disposing it removes the listener from `tracker.listeners`.